The test album that stands in for the device's MediaStore only stores inserted rows. It cannot hand out a file for a row. Newer Android versions let the app insert a row with just a relative path and display name, then write the bytes through the returned Uri. Against our album that write, and any later read by Uri, fails, and asking for the Uri's type gives nothing. Tests of picking pictures, editing them and saving the result cannot run end to end. The album should give such rows a real file, open it by Uri, and report the row's MIME type.

Today `Album` keeps a list of `ContentValues` per table path. `insert` copies the values, stamps `_ID` as the row's 1-based position, and returns the table Uri with that id appended. Nothing about the row leads to a file unless the caller put `DATA` in it. `getType` always returns null. There is no `openFile`, so opening an input or output stream on a returned Uri cannot reach a file. The app probably saves edited pictures the scoped-storage way: it sets `RELATIVE_PATH` and `DISPLAY_NAME`, inserts, and writes through the Uri. A real MediaStore fills in `DATA` itself, so that path breaks only in tests.

I want `insert` to behave like that newer MediaStore. When a row has no `DATA`, I resolve a folder under `Environment.getExternalStorageDirectory()` from `RELATIVE_PATH`, create it, and record the absolute path of `DISPLAY_NAME` in that folder as `DATA`. Rows that already carry `DATA`, as `video()` and `picture()` produce, keep their path untouched. Creating the folder here means a write through the Uri won't fail just because the directory is missing.

For the Uri side I add one lookup that maps a row Uri back to its row. It strips the last path segment to find the table key, which matches how `insert` keys tables by `uri.getPath()`. It parses the id with `ContentUris.parseId`. A missing table, an id below 1, or an id past the row count raises `FileNotFoundException`, which is the exception `openFile` is declared to throw. `openFile` then opens the row's `DATA` file with `ParcelFileDescriptor.parseMode(mode)`, so read, write and truncate modes all behave as the caller asks. `getType` reuses the same lookup, returns `MIME_TYPE`, and falls back to null for numeric ids that name no row, so those callers still get what they got before. I reuse one lookup rather than repeating the path parsing in each method so the id rules stay in one place. The class comment should also mention that a row's file opens by its Uri.

A test should pin down several things. A row inserted with only a relative path and a display name can be written through its Uri and read back byte for byte. The file lands under external storage at that relative path. `getType` returns the inserted MIME type, and an unknown id fails to open.